The marketing share panel's tests leave two visible problems unchecked. On a small 360×640dp screen, once the share copy wraps to two lines, the 取消 (cancel) label at the bottom can be pushed partly below the window. Its view still counts as inside, but its text and padding do not fit. Separately, when a user taps a template in the multi-picture strip, that template should show its check mark and selection frame. This should hold for an online template, a label template and a native one. I want both behaviours pinned by tests so regressions are caught.

The existing test `withTwoCopiesEveryControlOfThePanelIsInsideTheWindow` already opens the panel at w360dp-h640dp-xhdpi with five pictures. It waits until two copies are shown, then cycles through the poster, the video and the multi-picture type. For each type it checks that the listed controls have a positive height and end at or above the window's bottom. That check uses the view's bounds only. A TextView whose bounds fit can still have its laid-out text clipped, and the cancel label inside `share_view_close_bottom` is the part most likely to suffer when the content above it grows. The current copy is also short, so the panel is never stressed by a two-line copy.

To make the test meaningful I append a short Chinese phrase to `et_share_content`. That should make the copy wrap to two lines. Wrapping only happens if text is really measured, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under the legacy graphics mode Robolectric's text measurement probably would not reflect real widths. For the cancel label I compute its full extent: window y position, plus top padding, plus `getLayout().getHeight()`, plus bottom padding. I require that sum to be at or below the window height. I use the layout height rather than the view height because the view may be squeezed while the text overflows it, and that overflow is exactly the case I want to catch. I take the label as the first child of `share_view_close_bottom`; that assumes the layout keeps it there, which is worth confirming in the XML.

The second need is a new test, `aChosenTemplateShowsItsCheckMarkAndFrame`. It sets up a car with four pictures and a share URL, plus three templates: online id 300, a label-typed template 301, and a native 104. Before opening the panel I clear `MultiPicManager`'s template so state left by an earlier test doesn't leak into this one. After opening with "SCCMultiPicture", I wait until the `rv_market_multi_pic` strip reports four items: the original pictures plus the three templates.

The strip is horizontal and may not have every item laid out. So I add a small helper, `itemAt`, which scrolls to a position, idles the main looper briefly, and returns that position's item view. For each position from 1 to 3, I click the item and then fetch it again. The click may rebind or recycle the holder, so the earlier reference could be stale. On the fresh item I check `iv_item_selected` and `iv_item_bg_selected`. Each must be shown (`isShown`, so hidden ancestors count too) and have a non-null drawable. A view that is visible but has no drawable would look unselected to a user.

I need `android.widget.ImageView` imported for the mark checks. The test also relies on existing helpers such as `openPanel`, `waitFor` and the `MultiPicServer` methods `addCar`, `picture`, `putFile` and `addTemplate`, with a settable `type`. Those signatures need a look before I rely on them. If the label template turns out to render its marks differently, the loop's message names the position so the failure stays readable.